The wallpaper list screens build their item lists using bare numbers, 0 and 1, to mark which entries are ad placeholders and which are real wallpapers. Nothing ties those numbers to the adapter that reads them. The latest-wallpapers screen and the image-wallpaper screen also bump their page and column counters through odd static helpers that return the old value, which callers throw away. I want these screens to say plainly what each view type means, with one shared definition, and to update their counters directly. The aim is code that is easier to read and harder to break when view types change.

Right now LatestWallpaperActivity, like several sibling screens, walks each page of wallpapers it fetches. After every six it inserts an empty Wallpaper with setViewType(0), and it tags each real one with setViewType(1). The counting goes through static advanceColumn and advancePage methods that take the activity and return context.column++ or context.page++. The javadoc admits that the pre-increment value comes back and that callers ignore it. That indirection adds nothing. A static method that reaches into an instance, all to do what a plain field increment does from inside an anonymous callback, looks suspicious and makes a reader pause. The literal 0 and 1 also carry meaning only by convention with the adapter.

The fix is to reference named constants for the advertise and wallpaper view types, held in the shared StringUtilities class that the other activities also import. I also replace the helper calls with column++ and page++, since the Retrofit callback is an inner class and can reach the fields directly. I keep the constants in one shared place instead of defining a private constant per activity. This same pattern repeats in ImageWallpaperActivity, WallpaperCategoryActivity and ColorCategoryActivity, and I update them together. Keeping one place means they cannot drift.

The behaviour must not move. The constants have to hold 0 and 1, because the adapter probably still switches on those values, and that needs a check. The column == 6 check and the reset to 0 stay as they are, so ads still land after every six wallpapers across page boundaries. Page still advances only on a successful response, so an error repeats the same page. Removing the public static helpers means I should confirm that nothing else calls them. A test should fetch a couple of pages and assert that an ad-type item sits at every seventh position and that the page counter increments once per successful load.